In SelfChoiceDao, the parameters of deleteStock and hasStock are named paramString. The name says nothing about what the argument is, so readers have to dig into the SQL to see that it is a stock id. This is part of a wider naming cleanup. The parameters should say what they hold, and the methods must behave exactly as they do today.

Both methods take a single String that is compared against the stockid column of the selfchoice table. Each opens the writable database if dbOpened is false. If the value is not empty, it is upper-cased with Locale.ENGLISH. It is then passed through String.valueOf as the bind argument. In deleteStock the argument goes to execSQL and errors are printed and swallowed. In hasStock it goes to rawQuery. The name paramString gives no hint of any of this, so I am renaming it to stockId in both methods. That matches the column and the way callers think of the value. The same kind of renaming is going on in other classes, such as the date listener and the bitmap cache, where opaque names become descriptive ones.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. I keep everything else untouched: the upper-casing guarded by TextUtils.isEmpty, the String.valueOf wrapping that turns null into the string "null" (so it matches no real row), and the existing open and close behaviour described in the comments. Only the identifier changes. Existing tests, if there are any, should pass unchanged. A useful check is that a lower-case id is still found by hasStock and removed by deleteStock after it has been stored in upper case.